Across the app, SharedPreferences files such as "SessionPreferences", "logonInfo", "Switch" and "EbuyPreferences" are opened with a bare literal 0 as the mode argument. Readers cannot tell the intended access mode from that. The mode should be stated explicitly and readably at every call site, with no change in behaviour.

In InitialActivty, onCreate reads the previous "sessionid" from "SessionPreferences", and autoLogon reads "isAutoLogon" from "logonInfo". Both call getSharedPreferences with a mode of 0. That value happens to equal Context.MODE_PRIVATE, so today's behaviour is already private access. The problem is readability and intent: a magic number hides what mode is wanted, and a reviewer has to remember the constant's value. I'll use Context.MODE_PRIVATE by name. The code supports no other choice: the world-readable and world-writable modes are not wanted, and no other mode makes sense for login and session data.

In this class I need to add the android.content.Context import. The same literal appears for "logonInfo" in ForgetPasswordActivity, RegisterActivity and LogonCallback, for "Switch" in RegisterActivity and SwitchCallback, and for "EbuyPreferences" in AppConfig. Each of those gets the same edit, plus a Context import where the file lacks one. Because the numeric value is unchanged, stored data and file names stay as they are. The only check needed is that everything compiles and that autoLogon still reads the flag that LogonCallback writes.